In the mic seat view, the method that tells whether the room is an auction room is called isAuction2(). The trailing "2" suggests there is a second variant or an older version, but there is neither. The name confuses anyone reading the layout setup or empty-seat code. It should get a plain name that says what it checks, and the doc comments that mention it should be updated to match. Behaviour must not change.

isAuction2() in VoiceMicSeatView1 returns true only when presenter is set, presenter.getLantaRen() is non-null, and that object's isAuction() is true. Otherwise it returns false, which covers the period before setupSeat stores the presenter. setupSeat calls it to choose the auction layout, which is one seventh of screen width and 80dp tall. The empty-seat path calls it to choose between "虚位以待" and the "N号麦位" label. The javadoc on setupSeat refers to it by name. I'm renaming it to isAuction() so it matches the predicate it wraps on the room object. It stays public final and its body does not change. The call sites and the setupSeat comment get the new name. This is part of a wider cleanup of placeholder-style names alongside it, such as user2, textView1 and a parameter named z.

Because the method is public, other classes may call isAuction2() on this seat view. I still need to search the project for such callers and any reflection or binding that uses the string name. They would break at compile time, apart from reflective uses. The name does not clash with anything in LinearLayout. A test should pin down that behaviour is unchanged: false before setupSeat, false when getLantaRen() is null, and the auction layout and label chosen when the room reports auction.